During duet songs the A/B/C singer animations never switch. The listener that follows YouTube playback keeps the duet indicators frozen whatever part is being sung, so singers cannot tell whose turn it is. The same listener also still relies on helpers and view-lookup calls with unclear names that the rest of the sing screen has moved away from. These include a static recording-finish call and an old "gone" helper. What is wanted is for the correct duet animation to play when each segment begins, and for this listener to match the rest of the sing screen.

In SingYoutubeListener, state 2 finishes recording through the static SingActivity.finishRecording(activity). State 6 marks the player ready, and if the preload is done it stops and hides the preloading Lottie view and sets txtProgress to text_start. The per-second callback updates currTime, timerTextView, the circular progress and the seek bar, and blinks pointRecording on even and odd seconds. It then walks the duet segments and branches on segmentName.hashCode() with cases 65, 66 and 67. Views are looked up with findCachedViewById, and Lottie is driven through single-letter methods c(), h() and g(), whose meaning is unclear from the names.

The duet bug is in those branches. Each case checks segmentName == "" and lastDuetSegment != "" before doing anything. The empty string never hashes to 65, 66 or 67, so inside those cases the equality is always false. None of the three bodies ever runs, lastDuetSegment is never updated, and the animations stay where they were. The case values are the hash codes of "A", "B" and "C", so the checks must compare against those letters, and lastDuetSegment must be set to the same letter. With that fix, A plays A and resets and pauses B. B does the reverse. C plays both.

I am keeping the hashCode switch and only fixing the literals, instead of rewriting it as a plain when on the string. The structure already works once the strings are right. The equality check inside each case still guards against other names that happen to share a hash. A smaller change is easier to review next to the rest of this clean-up. The lastDuetSegment guard also matters: it stops the animations from being restarted every second while the same segment continues. Segment names other than A, B or C fall through and do nothing, which I leave alone. I should also check what lastDuetSegment starts as on SingActivity. If it already holds "A", the very first A segment would not trigger. The field duetSegment.n has an unclear name, but I only read it here.

The rest of the file follows the sweep the other sing listeners are getting. The gone helper is replaced by remove from app.cache.dao, as PreloadProgressListener and AudioRemoveCallback are doing. c() becomes cancelAnimation(), h() becomes playAnimation(), and g() becomes pauseAnimation(), matching what the other callbacks now call. findCachedViewById becomes findViewCached. State 2 calls activity.finishRecording() as an instance method. In state 6 I keep the order: cancel the animation, then remove the view.

This depends on SingActivity exposing findViewCached and an instance finishRecording(), and on app.cache.dao providing remove as an extension on View. I still need to confirm all three, and find any remaining callers of the static finishRecording and of the old gone import. Elsewhere, setProgress and seekTo now take floats. Here setProgressWithAnimation already receives currentSeconds as it did before, and the seek bar progress still uses toInt(), so nothing else in this file should need converting. That is worth a compile check.

A test should feed the per-second callback a sequence of segments:
- "A" plays duetAnimationA, sets B's progress to 0 and pauses B, and leaves lastDuetSegment at "A".
- A second "A" triggers nothing.
- "B" mirrors "A".
- "C" plays both.
It should also check that state 6 with isPreloaded true cancels and removes the preloader and sets the start text, and that state 2 ends the recording.